On the profile edit screen, a failed avatar or cover photo upload leaves the screen stuck. The "uploading" overlay stays visible, and the button that was tapped stays disabled until the screen is left. Uploading a cover photo also disables and re-enables the avatar button, not the cover button. After any upload ends, whether it succeeds or fails, the overlay should go away and the same button that was tapped should work again. That way the user can retry right away after an error.

Both upload paths share the same shape. Before the request starts they disable a button, show `progress_uploading_layout` and start the rotate animation. In the `FutureCallback` `onCompleted`, the error branch only logs and calls `showNotification`. The code that makes the button clickable again and hides the overlay sits only in the `else` branch. So when `e` is non-null the overlay stays up and the button stays dead. The cover path also copies the avatar code: it disables and re-enables `profile_avatar` where it should use `profile_cover`. So even a successful cover upload toggles the wrong view.

I'll move the two restore calls to the top of `onCompleted`, before the `if (e != null)` check, so they run on every completion. I prefer this to copying them into the error branch, because each callback then has one place that undoes the setup. In the cover path I'll change the view to `profile_cover` both where it is disabled and where it is re-enabled. `mProgressBar.setMax(100)` and the result handling stay in the success branch. A response without an "id" is still treated as a failure, but the UI is already restored before that check runs.

A test should cover both pickers. It should make the server fail the upload, then assert that `progress_uploading_layout` is gone and that the tapped view is clickable again. For the cover path it should also check that `profile_avatar` is never disabled during the upload. The success case needs a check too: after it, the overlay is hidden and the button can be clicked.